Across the app's Java sources there is redundant code that makes the project harder to read and keeps lint and IDE warnings noisy. Examples are needless qualifiers, casts, toString calls on strings, array wrappers for varargs, dead locals and stray semicolons. Clean these up without changing behaviour.

In DownloadService, onHandleIntent builds its worker as DownloadService.createvideo. Because the code is already inside DownloadService, the outer-class qualifier is unnecessary and the plain nested name is enough. Further down, the response reader builds a StringBuilder, copies it into a local called page and then returns that local. Returning sb.toString() directly does the same thing with one less name. The aim is tidiness only: execute().get() still blocks, getExtras() still throws when the intent has no extras, and the IllegalStateException and IOException handlers stay as they are.

The same pass goes through the other classes. It drops optString(...).toString(), because optString already returns a String. It passes the URL constant straight to AsyncRequest.execute instead of wrapping it in a String array. It removes (String) casts on values that are already typed as String, an ArrayList that is created and immediately overwritten, an unused Environment path, and double semicolons. These edits change no behaviour, so no new test is needed. A build with unchanged lint output on those spots, plus a quick run of upload and list loading, should be enough to confirm it.